The contact-entry screen, where a user adds a contact by entering a name, then a key, then reviewing it, cannot be composed yet. Some layout pieces it needs are missing: a weighted first child inside a row, and a rounded, colored background. Without them the screen's rows and cards cannot be built, so the flow cannot be tested.

Right now t91 only has the grouped-value helper that calls group.p(isNode) and returns the value. The screen's rows need two things t91 does not give. First, set the row node's modifier through the setter the way j51.h0 already does. Second, hand the first child Modifier.weight(weight, fill). Other surfaces also need Modifier.background with a RoundedCornerShape of a given dp radius and a packed color. I'll add d to do the setter call and then return RowScopeInstance.INSTANCE.weight on Modifier.Companion wrapped in ModifierRef. I'll add f to delegate to f80.A with k22.P(radius), which is probably the rounded shape, though I still need to confirm that. I reuse the existing helpers rather than write new node-update code.

The weight is built off Modifier.Companion, not the passed modifier. Only the child uses it, so callers must chain it themselves. Outlined gets matching named wrappers, so those call sites need checking. The robolectric ContactEntryScreenTest should show the screen and assert its texts through the semantics tree.